Kotlin callers read WarningBean's warning parameter and its display low, high and freeze temperatures as properties (warningParam, displayLowTemp, and so on). WarningBean only offers getter functions, so those callers do not compile. The same mismatch runs across other beans and panels in the project. WarningBean should expose these values as read-only properties under those names.

Today WarningBean has getWarningParam, getDisplayLowTemp, getDisplayHighTemp and getDisplayFreezeTemp as plain functions. Kotlin callers written against property syntax cannot reach them. warningParam adds bit flags for each enabled warning (0x01 for high temp, 0x02 for low temp, and so on). The display getters convert the stored Fahrenheit to Celsius with (value − 32) / 1.8 when Business.mHome?.temperatureUnit is 0, and otherwise return the stored value. With no home, they return Fahrenheit, unrounded. I turn each function into a val with a custom get() and keep the bodies as they are. The values are then recomputed on every read, which keeps them in step with the current home unit.

I could add thin alias properties that call the old functions instead. But a val named displayLowTemp compiles to getDisplayLowTemp() on the JVM, and the two would clash. Converting in place avoids that clash, and Java callers keep the same getter names.

The same property-style conversion goes onto DevicePanel and InviteHomeBean. Any Kotlin call site still using the function form needs a look. A test should pin down the Celsius conversion for unit 0, Fahrenheit passthrough for other units and for a null home, and that warningParam keeps the same bit order that getWarningBeanByParam reads.